Several list adapters and view holders are cluttered with casts that add noise and hide the real types: element casts on list getters, a long cast before turning seconds into milliseconds, and an int cast on a literal padding value. Remove them so the code reads plainly, without changing what is displayed.

In ProductAdapter, the relative time is built by casting getTime_created() to long and then multiplying by 1000. The comment explains the cast: values like 1,700,000,000 seconds times 1000 would overflow int. The image padding passes (int) (25), which is just 25. The neighbouring adapter and view holder cast list elements to Audio or Respondent, and FirstCourseItemAdapter also casts getTime_published() to long. These casts are only redundant if the getters already return long and the lists are typed. I need to check the bean accessors, or make them return long and typed lists, before I drop anything. Otherwise the time cast is the one thing that stops overflow.

Once the types are right, I drop the casts, reword the comments to say the value is a long, and remove the imports that are no longer used. A test should pin down that a timestamp around 1,700,000,000 seconds still formats as the correct date, not an overflowed one. The empty-audio-list throw in FirstCourseItemAdapter is outside this cleanup.